In ApiRequest, the two places that build the request parameters each create a client-descriptor JSON object in a local variable named `cb`. That name reads like "callback" and says nothing about what the object is: the `client` entry holding the caller and device details. I want the local named for what it is, so the request-building code is easier to read. The JSON sent to the server must stay exactly the same.

Both request-building blocks have the same shape. They set `sessionToken` and `appSign`, then build a JSONObject that holds `caller` set to "Android" plus a nested `ex` object with the OS version, package name and uuid. That object is stored under the key "client", followed by `v`. The local holding it is called `cb`, which is confusing because the value is really the client block. Renaming the local to `client` makes the variable match the JSON key it fills. It is purely a local rename in both the `jsonParams` path and the `params` path, so the keys, values and insertion order stay as they are.

I am not pulling the duplicated client-building into a shared helper, even though the repetition invites it. That would be a larger change than a naming fix and is better done separately. I need to check that no other local or field named `client` is already in scope in either method. Otherwise the new declaration would shadow it or fail to compile. No behaviour changes. A test could still confirm that the built params have a "client" object with "caller" equal to "Android" and an "ex" object carrying version, package and uuid.